Null-safe equality checks in the browser state classes go through a helper named Objects2, and the call sites disagree on its method name: areEqual, equal or isEqual. Every null-safe comparison should use one consistent, available helper so these classes compile and equality behaves the same everywhere, including when both sides are null.

In BrowserSnapshot.equals, schema is compared with == and the six reference fields (spaces, selectedSpaceId, history, settings, recency, historyForgetting) go through Objects2.areEqual. Elsewhere the same helper is called as Objects2.equal (BrowserState) and Objects2.isEqual (SessionCloseCoroutine). Those three names for one operation probably can't all resolve, which breaks compilation or at least hides which behaviour is meant. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, treats null == null as true, and otherwise defers to equals. The code already relies on that runtime (kotlin.Unit, Function0), so I'll import Intrinsics and call Intrinsics.areEqual everywhere rather than patch Objects2 to expose all three aliases.

The same swap applies in BrowserState, SessionMatchCheck and SessionCloseCoroutine, plus any other file that still references Objects2. Once those are gone, whether Objects2 is still needed at all deserves a look. A test should pin down that two snapshots with equal fields, including null selectedSpaceId on both sides, are equal, and that a difference in any one field, such as historyForgetting, makes them unequal.